Java callers reach several members of the `UserInputImpl` companion object only in an awkward way. These are `pendingTerms`, `msisdnCallback`, `primaryIdentityProviders`, `primaryServiceProvider`, `userSelectNotNow`, `doMsisdnCallback` and `incrementMsisdnSkipTimes`. From Java they have to go through `UserInputImpl.Companion` with getters and setters, so calls that read like statics elsewhere do not line up. Java code should be able to use these as plain static fields and static methods on `UserInputImpl`. Kotlin call sites and the existing behaviour must stay as they are. The work matters because the Java and Kotlin parts of the project use these shared members together.

Right now every property of the companion object compiles to a private static field on `UserInputImpl`. Java only reaches it through `UserInputImpl.Companion.getX()`/`setX()`, or `Companion.doMsisdnCallback(...)` for the functions. The Java side probably wants to write `UserInputImpl.msisdnCallback` and `UserInputImpl.doMsisdnCallback(...)` directly, the way it would with a Java static. Other helpers are getting the same treatment at the same time, such as `DeviceUtils`, `ChatAccountsManager` and `IntentLauncher`, so this is one part of making the Kotlin singletons look static to Java.

I mark the five properties `@JvmField`. That exposes them as public static fields with no accessors. `@JvmField` is allowed here because none of these properties has a custom getter or setter, and none is `private`, `const` or `lateinit`. I mark the two functions `@JvmStatic` instead of moving them out of the companion. That keeps Kotlin call sites unchanged and still gives Java a real static method. I don't annotate the whole companion. The other properties, like `otpCallback` and `termsAccepted`, keep their accessors. I can't tell yet whether any Java code depends on those accessor names, so I'll leave them alone.

The main risk is Java code that already calls `Companion.getPendingTerms()`, `setMsisdnCallback(...)`, `getUserSelectNotNow()` and so on. `@JvmField` drops those accessors, so every such Java call site has to switch to field access. I still need to search for them. `doMsisdnCallback` and `incrementMsisdnSkipTimes` stay callable through `Companion` as well, so nothing breaks there. A test should check from Java that the fields and methods resolve as statics on `UserInputImpl`. It should also check that `doMsisdnCallback` with no `msisdnCallback` set still logs "Callback not available anymore!" and does not throw.